The coach chat list's row content is currently a class that implements a composable function type and overrides its invoke. The Compose compiler does not accept composable function types as supertypes, so this row content cannot be used reliably as the item content of the lazy list. I want each row to keep exactly its current behaviour: the entry with its retry, confirm and action buttons, the last user message's id, and the last row's height. Existing callers should still be able to build it with the same arguments.

Today `CoachListRowContent` is a class. It holds the message list, the ui-state holders, the view-model ref, the density and the fragment as private properties, and it implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke(scope, index)`. In that body it reads the view model from `viewModelRef.element` and remembers a coroutine scope. If the entry is the last `UserMessage` in the list, it writes that entry's id into `lastUserMessageState`. On the last index it attaches `onSizeChanged`, which stores the height divided by `density` into `lastContentHeightState`. It then draws `CoachEntry` inside a `Box` with three callbacks. Retry dispatches on `retryAction`. Confirm launches `confirmAction` on `Dispatchers.IO`. Action either opens a view, for `OPEN_VIEW`/`NAVIGATE`, or launches `executeGeminiAction`.

The problem is the shape, not the logic. The Compose compiler rewrites composable functions and types to take extra composer parameters, and it does not support a class using a composable function type as its supertype. A hand-written `override fun invoke` marked `@Composable` does not line up with what the lazy list expects to call. That is the root cause, so the fix is to stop subclassing the function type.

I will turn `CoachListRowContent` into a plain function with the same name and parameter list. It returns a `@Composable LazyItemScope.(Int) -> Unit` lambda whose body is the old `invoke` body, with the former properties captured as closure parameters. Keeping the name and arguments means an existing construction call probably still compiles as an ordinary function call returning the item content, although I still need to check each call site.

I considered turning the row into a regular `@Composable` function taking `index` and having callers wrap it in their own lambda. That is arguably more idiomatic, but it changes every call site and moves the lambda plumbing into the list. A `fun interface` with a composable method would also work, but it keeps a custom type where a function type already fits.

The body stays the same apart from indentation. The `subList(index + 1, list.size)` check is still well defined for the last index, where it yields an empty list, so a final user message still counts as the last one. The `lastUserMessageState` write still happens during composition, as before. `messagesState`, `heightOfLazyColumnState`, `textFieldContentHeightState` and `fragment` are passed in but not read in this body, both now and after the change. I will leave them alone rather than widen the scope. Because `rememberCoroutineScope` is now called inside the returned lambda, it runs once per item composition, as it did inside `invoke`. The KDoc stays, with a note that this is the rows' item content.

A test should first confirm the list compiles and renders rows. It should also check that `lastUserMessageState` ends up holding the id of the final `UserMessage` even when assistant messages follow it. The last row's measured height divided by density should land in `lastContentHeightState`. Retry should call `sendChatMessage` for `RetryCreateChat` and `sendUserMessage(..., false)` for `RetrySendMessage`. `OPEN_VIEW` and `NAVIGATE` actions should reach `openActionView`, while other action types go to `executeGeminiAction` with `true`.